The punch-clock item view crashes when a day has more than one shift group and the first group has no on-work item. That state can occur, so the view should render the second group's sign-in button normally instead of throwing a null pointer exception.

When a day has more than one shift group and the current group equals the second one, the view looks at the first group's onWorkItem. If that item has no clockInfo and serverMill lies in [startTime, endTime), it disables the second group's on-time button and icon and sets the text to sign_not_start. The check reads onWorkItem.clockInfo right away. A first group whose onWorkItem is null, which is probably a shift with no on-work clock point, throws here.

The smallest fix is a null check on firstShiftGroup.onWorkItem at the start of that condition. With no on-work item there is nothing pending to block, so falling through to the normal button state is correct. I could add an early return or a wider guard, but that would skip later logic that may still apply. Other uses of onWorkItem in this file probably need the same look. A test should cover a two-group day with the first onWorkItem null: no exception, and the second group's button is not set to sign_not_start by this branch.